Comments in the scan-area dialog and the scan view call the thing that holds the stored box corners the "folder service" or "file service". That is misleading, because it is the scan area. The comments should name each collaborator correctly so readers aren't sent looking in the wrong place.

In InvalidAreaDialog, the two buttons' comments say they reload the form fields from, and push corners to, "the folder service". The calls go to Services2.getAreaCorners(), which holds the scan area's corners: getFirstShape, getSelected, replaceShape. ScanStructureView repeats the same wording around getBounds and the corner fallbacks. In saveScan it also calls the local structure store a "file service", even though the call is Services2.getLocalStructures().resolveFile. A reader who trusts these comments could hunt for a folder or file service that has nothing to do with this behaviour.

I'm changing only the comments: "scan area" wherever getAreaCorners is meant, and "local structure store" for the resolveFile call. Renaming Services2 accessors to match is tempting, but that is a wider API change and not needed to fix the wording. Code behaviour stays exactly the same, including the green-first order in replaceShape, so no test is needed. A compile and a search for any other "folder service" mentions should be enough.